When a PDF page finishes loading, the page composable ignores the modifier the caller passes in. Tags, padding and size constraints therefore disappear once the image appears. The loaded page should respect the caller's modifier like any other composable, so it can be laid out and found in UI tests. The page should also render through the state's current page-loading API.

Right now `PdfDefaults.PdfPage` sets the load state to Loading and calls `state.renderPage(index)` inside a try. On success it marks Loaded; on an exception it stores `PdfLoadState.Error(e)`. In the Loaded branch the `Image` is built on a fresh `Modifier.widthIn(max = 600.dp).fillMaxSize()`, and the comment even admits the caller's modifier is not applied there. The fix is to start that chain from `modifier`. The caller's modifiers then come first and the 600 dp width cap and fill still follow. The state's page call is moving to `loadPage`, so this call site and its comment need to follow. I'll also compute `pageSize` inside `with(density)` using `Int.toDp()`, which is how `Density` conversions are meant to be used. The explicit `density.toDp(...)` form probably doesn't resolve.

I'll leave the Loading and Error branches' modifier handling alone for now, but they still need a look. A test should put a `testTag` on `PdfPage` for page 1, wait for the "Page 1" content description, and check that the tagged node carries it. Another test should close the state before composing and expect the "Failed to load page" text, so that a failing `loadPage` still reaches the error branch.